The delete-button and hit-test code in AreaMap is hard to read. The delete offset is a static field that gets rewritten on every pose update, yet it is named in constant style, as if it were fixed. The distance locals in the corner hit tests have names like lineDouble, rectDouble and area. Those names say nothing about what the values mean, and "area" is plainly wrong. I want the field and locals renamed so the names say what they hold. Behaviour must stay exactly the same, and the tests that reach the field by name must keep working.

AreaMap keeps a private static int, DELETE_SIZE, initialised to 16. Its own doc comment says it is shared by every instance and rewritten on each pose update, to 8 when the resolution is exactly 0.05f and to 16 otherwise. Both the rectangle pose path and the line pose path assign it, and the two hit tests read whatever value the most recent update of any instance left behind. It is mutable shared state, but the all-caps name tells a reader it is a compile-time constant. Someone skimming isInRectCircle or isInLineCircle would assume the offset never changes. That is exactly the wrong assumption, given the cross-instance coupling the comment warns about.

I'm only renaming it, to sDeleteSize, which follows the m/s prefix convention the class already uses for fields like mResolution and mContext. I considered making it a per-instance field, or computing the offset from mResolution at each use. Either would remove the coupling, but either would also change behaviour: a hit test could then disagree with the value some other instance last wrote. The doc comment describes that sharing as current behaviour. This task is strictly about names, so the semantics stay as they are. The exact float comparison against 0.05f, the 8/16 values and the static scope all stay.

The locals get the same treatment. In isInLineCircle, lineDouble becomes distance in both branches, the delete-button branch and the corner branch. It is a Euclidean distance compared against TOUCH_SIZE. In isInRectCircle, rectDouble is the running minimum, seeded with Double.MAX_VALUE, so it becomes minDistance. The per-candidate area becomes distance, because it is a distance and not an area. The loop keeps its strict greater-than, so ties still resolve to the lower index, as the comment there states. The final strict less-than check against TOUCH_SIZE is unchanged, and index 4 still means the delete button.

I need to update every reference to the static, not just the assignments. That covers the two branches in the rect pose update, including the processPose_2 and processPose arguments. It covers the ternary in the line pose update and the x1/y1 midpoint-plus-normal computation. It covers the delete-centre computation in isInLineCircle and the i == 4 candidate in isInRectCircle. The explanatory comments mention the old name too, so I'll update them to match. Otherwise they would describe a field that no longer exists.

A rename of a private static looks local, but tests reach this field by string through reflection. DrawMapApiTest's lineWallDeleteButtonIsHitWhereItIsDrawn resets it with ReflectionHelpers.setStaticField before placing a shape. A string reference won't fail at compile time. It would fail at run time, or leave stale state behind, so that call has to switch to "sDeleteSize" as well. Other reflective references in the test sources probably exist too, so a search for the old string is worth doing.

Nothing should change observably, so the existing tests are the check. The delete-button test should still hit the button where it is drawn at resolution 0.05. Its reset to 16 before any shape is placed still models the initial state. If any test covers the rectangle delete hit or corner selection, it should still pick the same index with the same TOUCH_SIZE cutoff. A test that fails after the rename would point to a reference I missed, not to a real behaviour change.